The screen that opens a flight's summary sheet and the side-sheet state change both depend on in-house copies of fragment and sheet internals rather than the public AndroidX and Material components. The rest of the app is moving to the standard fragment manager, fragments and sheet behaviours. This code needs to do the same. The behaviour must not change: at most one flight sheet is open at a time, it is found under the tag "exampleBottomSheet", and side-sheet state requests still take effect. Keeping these private copies makes the code fragile and hard to maintain.

Today the refresh case in ActionRunnable closes any previous sheet by reaching into a ModalFragment. It checks whether its dialog is a SheetDialog, calls ensureBehavior when the behavior is null, and reads behavior.expanded into a local that is never used. It then calls dismissInternal(false, false). To show the new FlightBottomSheet, it sets dismissed and shownByMe by hand, builds a TransactionRecord with reorderingAllowed, adds the sheet with the tag "exampleBottomSheet" and calls commitInternal(false). The default case pulls the view out of SideSheetBehavior's field o, skips the call when that view is null, and otherwise calls u(view, index, false). All of this copies what the library's own public methods already do, under unclear names.

With FlightBottomSheet becoming a real BottomSheetDialogFragment, the public calls cover the same ground. dismiss() is the non-state-loss, non-immediate dismissal. show(manager, tag) sets the shown/dismissed flags and commits an add with the tag. SideSheetBehavior.setState(index) replaces the hand-made state change. The unused expanded read goes away with nothing lost. The type of fragment.flightRepository is already FlightBottomSheet, so the fragment that declares it needs no change. The manager also has to come from requireActivity().getSupportFragmentManager(), which means the host activity must be a FragmentActivity.

There are a few edge cases. show() commits asynchronously, so LiveFlightsMapFragment.selectedFlight is probably set before the sheet's onCreateView runs. That matters because the sheet falls back to that static when flight is null after recreation. The throttle based on lastRefreshTime and the guarded get on liveFlights stay untouched. setState probably differs from the old path when the sheet's view is gone: instead of doing nothing, it likely records the state for later. setState may also reject transient states such as dragging or settling. I should confirm that index only ever carries a settled state.

A test should tap once and check that the fragment manager finds exactly one sheet under "exampleBottomSheet" holding the chosen flight. A second accepted tap should leave the previous sheet dismissed and a new one shown. It should also check that running the default case moves the side sheet to the requested state.